Photo screens in the app build their own Volley request queues for pictures. The pager adapter and the folder adapter each lazily create a static queue over the CDN HTTP stack, and CloudImageManager keeps yet another. So the app ends up with several queues, each with its own threads and cache, all doing the same job. The wanted outcome is that every picture-loading screen uses the app's one shared picture queue, so that resources are not duplicated and behaviour stays the same everywhere.

Right now the PopViewPagerAdapter constructor checks a private static sQueue. If it is null, it builds a CdnHttpClientStack from CloudFileDownload.getHttpClient4Volley() and getHttpCdnContext(), then calls Volley.newRequestQueue with the application context. FolderAdapter does nearly the same, except that it creates a new stack on every construction even when the queue already exists. CloudImageManager already holds a lazily created mQueue built from the same CDN stack, but its getRequestQueue() is private. Each class therefore has its own queue, which means separate dispatcher threads and separate disk caches for the same images.

The smallest fix is to make CloudImageManager.getRequestQueue() public and have both adapters assign mQueue from it. Then the sQueue fields, the HttpStack, Volley, CdnHttpClientStack and CloudFileDownload imports go away in both adapters. I am keeping the mQueue field so the existing PhotoRequest calls don't need to change. I still need to check that CloudImageManager's queue gets a usable context and is created on first call even when no image has gone through that manager yet. I also need to check that nothing else calls stop() on the queue it holds. A test should confirm that both adapters end up with the same instance that CloudImageManager.getRequestQueue() returns.